When a quiz has already finished and the device is rotated while the end-of-test panel is showing, the recreated screen does not behave as a plain redisplay of the result. The result text (for example the mark line) can appear more than once and the test can be ended a second time. After rotation, the finished test should only show its end panel again, exactly once.

In the restore path of MyPreguntaActivity, when savedInstanceState is not null and examen.isTerminado() is true, the code calls miMostrarMensajeFinPartida(). It then falls out of the if/else and keeps going through the rest of the restore logic. The comment says the code after this branch reloads the current question through the slide-out. For a finished test, continuing probably runs the end-of-game handling again, which shows the end message twice and may repeat the finishing side effects. The simplest fix is to return right after showing the end panel. The other option is to guard everything downstream on isTerminado(), but that spreads the check across more code and is easier to get wrong. I also add a sentence to the comment saying that a finished test only shows its end again.

For the test, I extend the existing PreguntaActivityTest flow at the point where it has already reached the end panel and checked the chapter and topic states. I save the instance state through Instrumentation.callActivityOnSaveInstanceState and build a fresh PreguntaActivity with the same intent and that bundle. After waiting 500 ms, I assert that "Mark: 63" occurs exactly once in the recreated activity's text, so splitting on it gives 2 parts. Then the original flow continues: pressing the action button still finishes the activity.